Every component view declares its nested model as a plain `DataModel`. That makes imports collide, checks like `is X.DataModel` ambiguous to read, and doc references unclear. Each component's model should have a distinct, descriptive name, so `SectionHeaderView`'s model can be told apart from the others.

Today `SectionHeaderView` nests a data class called `DataModel`. Its `copyWithoutBottomPadding()` returns that type and `setDataModel` takes it. `BannerLogoView`, `OrderView`, `PillsRowView`, `ButtonInfoView`, the subscription banners and others use the same nested name. Anywhere two of these meet, such as a holder that type-checks the incoming model or a doc comment contrasting two models, the bare name says nothing about which component it belongs to. I'd rather rename than rely on import aliases, because aliases only fix one file at a time and the nested name stays ambiguous everywhere else.

Here I rename it `SectionDataModel` and update its copy helper's return type and the `setDataModel` parameter. `SectionHeaderViewHolder` has to check `is SectionHeaderView.SectionDataModel` instead. Every other place that builds or matches this model, such as mappers or factories, probably needs the same update, so I'll search the project for `SectionHeaderView.DataModel`. Behaviour shouldn't change. A test should confirm the holder still passes section models to the view and that `copyWithoutBottomPadding` still sets the bottom inset to none.